The fragment base class and its shared view-model initializer depend on in-house lazy, owner-producer and view-model resolver helpers. View models should be resolved through Koin with the standard Kotlin lazy types so the code uses the libraries the app already relies on.

Today BaseFragment builds viewModel with ViewUtils.lazy in LazyMode.NONE. It passes a ViewModelInitializer that gets j1_2(1, this) as its owner producer, a type whose meaning is unclear. The initializer then calls ViewModelResolver.resolve with the Kotlin class, the owner's ViewModelStore, the fragment's default creation extras and TemplateUtils.qualifierOf(fragment). I want LazyKt.lazy with LazyThreadSafetyMode.NONE, which keeps the documented contract: no locking, the view model is created on the first getViewModel call on the main thread, and nothing is built at construction. The owner producer becomes a plain lambda returning the fragment, so the ViewModelInitializer constructor has to take Function0 rather than j1_2.

On the initializer side, every case switches to GetViewModelKt.resolveViewModel. It takes the same class, store and extras, plus the scope from AndroidKoinScopeExtKt.getKoinScope(fragment). No qualifier is passed any more, so I still need to check whether any view model was bound under the old qualifier. Other subclasses and callers that construct ViewModelInitializer or read viewModel as LazyValue probably need updating too. A test should check that the view model is not created until first access, and that repeated access returns the same instance from the fragment's store.